When a day's last battery reading is one that starts a dashed segment (tagged as no particular state), the yesterday usage chart loses all its data and shows nothing. The chart should still plot that day, with the final reading included on its own.

In YesterdayUsageFragment, the loop over listDischargingLevel handles any row tagged AppConstants.sortByNone by adding its own point to dataChargingVals. It then adds the next row's point, so the dashed piece runs from this reading to the following one. Nothing checks that a next row exists. When the sortByNone row is the last entry, get(i + 1) throws IndexOutOfBoundsException, and the whole chart is left without data. One odd trailing reading should not blank out an entire day.

I'll keep the current pairing and only guard the read of the next row with i + 1 < size(). A trailing sortByNone row then contributes just its own point. That keeps the fix local and leaves every other row as it is. A test should build a day whose last reading has the sortByNone tag and check that this final point, time and percent, still shows up in the plotted series.